The request API classes mark nullability with annotations imported from `cy.l_2` and `cy.m_2`. These names are unclear and tooling does not recognise them. Nullability should be expressed with the standard JetBrains annotations, so IDE inspections and Kotlin callers get correct null information.

`SetChatActionDescApi` holds two optional fields, `status` and `type`. Each is marked `@m_2`, and so are the setter parameters. `getApi()` and the fluent setters, which return `this`, are marked `@l_2`. From how they are used, `m_2` means nullable and `l_2` means non-null. Their names carry no meaning, though, and Kotlin and lint probably do not treat them as nullability hints. So callers see platform types and get no checking.

I'll replace the two `cy` imports with `org.jetbrains.annotations.NotNull` and `Nullable`, and apply them one-for-one. That means `@Nullable` on the fields and parameters, and `@NotNull` on the return values. Behaviour, endpoint strings and field names stay as they are. I'm choosing the JetBrains package and not AndroidX annotations because it should match the sibling API classes, such as `UserBanknoteRecordsApi` and `PlotUrgeUpdateApi`, which get the same swap. Any remaining `cy.l_2`/`cy.m_2` uses elsewhere still need a look. A compile check, plus a Kotlin caller that sees a non-null `getApi()` result, pins down the result.